The octree colour quantizer's node code is hard to read. The colour channels are called a, b and c, and the best-match holder is m. The lookup tables are reached through something called the "source". The method named removeEmpty actually removes every node at the current depth, whatever its pixel count. The pruning threshold is called "level" even though nodes have their own level. I want names that say what each thing is, so the pruning and matching logic can be followed and reviewed safely. Quantization behaviour and output must stay exactly as they are.

QuantNode does three jobs. It builds octree nodes centred at half the channel range. It prunes them, either by folding in the deepest level or by removing nodes whose minCost is at or below a cutoff. It walks the tree to find the palette entry nearest a colour, using a squares table offset by maxChannel. The logic is fine. The names are the problem. Every access to the shared tables goes through ColorQuantizer.getSource, which suggests a source image rather than lookup tables. The averaging code and findClosest use a, b, c for red, green and blue, and m for the BestMatch. Anyone reading the distance expression has to keep that mapping in their head across three long lines.

Two names are actively misleading. removeEmpty is documented as removing every node at the current depth whatever its pixel count. ColorQuantizer.insertPixels calls it through QuantNode.prune when nodeCount passes the scale limit, and then decrements depth. A reader who trusts the name would expect only empty nodes to go, which is wrong. I'll call it removeDeepest, since it folds the deepest level into its parents. The second is pruneCost's parameter `level`. It sits right next to this.level, which removeDeepest compares against the quantizer's depth. Yet pruneCost compares it against this.minCost, so it is a cost cutoff, not a tree level. Renaming it to threshold, along with pruneBelow's `below`, makes both entry points read the same way and ends the near-collision with the field.

I could add comments explaining what a, b, c mean, or leave getSource and document it. The code itself argues against that, because the names are repeated dozens of times in dense one-line expressions, where a comment far away doesn't help. The accessor name has to change at its origin, so in ColorQuantizer the field, constructor parameter and accessor become `tables`. Callers there also need updating. insertPixels has the same single-letter channel names and aliases like li and fn for the quantizer and effect, and it should get the same treatment so both files agree. I still need to check whether anything else in the project calls getSource or removeEmpty.

This is purely a rename, so the risk is in accidental capture or shadowing. In findClosest the loop variable is `o`, and the new parameters red, green, blue and match don't collide with the redCenter-style fields. In the averaging block the new locals are only assigned and packed into the palette word. In pruneCost, renaming the parameter to threshold removes any chance that a later edit writes `level` meaning the field. The operator precedence in the centre and radius expressions stays as written, since those lines only swap the accessor name. The strict less-than tie rule in findClosest must not be touched either.

The tree field and the owner field are both still used, for tables and for palette respectively. I'll keep that split as it stands rather than folding it into this change, so the change stays mechanical.

For verification, the behaviour to pin down is the quantizer's output. For a fixed small image, with enough distinct colours to trigger the scale-limit prune and the cost-threshold prune, the palette contents, leaf count and per-pixel best index should be identical before and after. A case where two palette entries are equidistant from a pixel is worth including, to confirm the first-visited entry still wins.